The wallet screens in the "me" section cannot reach the backend today. The shared Retrofit model interface has a "// wallet" section with nothing under it. Several screens need wallet calls: the gift/earnings screen (balance and withdrawal history), converting balance to mibao after a safe-code check, submitting a withdrawal, listing rewards, gifts and mibao, and paying through WeChat or Alipay after a pre-pay step. Until the service exposes these POST endpoints, those screens have nothing to call. The wallet features stay stubs, and users cannot see their money, withdraw it, convert it or top up.

CommonModel is the Retrofit interface behind CommonPresenter$Auto. Each method is a POST that takes a pojo as @Body and returns an Observable of a bean. Methods that only report success, like addBank, return BaseBean. The interface has sections marked by comments, and "// wallet" is currently empty. The presenter base has matching empty hooks that subclasses override, and each subclass calls mModel. So every presenter override I write for the wallet needs a matching declaration here, or it will not compile.

I am adding eleven endpoints, each named after its server path: userMoneyInfo, applyList, verSafeCode, moneyToMb, toApply, rewardList, giftList, mbList, prePay, wxPay and aliPay. I am keeping the existing pattern, one annotated method per path, and not introducing a separate WalletModel. Keeping everything in CommonModel means the new presenters reuse the mModel they already inherit, with no second service or factory to set up.

Return types follow the data each call sends back:
- MoneyInfoBean, ApplyListBean and MbListBean for the info and list calls.
- PayBean, WxPayBean and AliPayBean for the payment calls.
- BaseBean for verSafeCode, moneyToMb and toApply, where ChangeMbPresenter and ToApplyPresenter only act on success.

rewardList and giftList probably return the same structure, so both use RewardListBean and not two near-identical beans. Requests with no parameters take EmptyPojo. The payment calls share PayPojo, the withdrawal calls share ApplyPjo, and verSafeCode reuses UserInfoPojo rather than getting its own pojo.

Other pieces have to change alongside this:
- The new bean and pojo classes need imports here.
- CommonPresenter$Auto needs eleven matching empty hooks.
- The activities (PayActivity, LiWuActivity, ChangeMbActivity, MiBaoActivity, ToApplyActivity) need the callbacks the presenters invoke.

A test should pin down a few things. Each method should post to exactly its path. The response JSON should deserialize into the declared bean, and it is worth checking that reward and gift responses really do share RewardListBean's shape. Calls that return BaseBean should surface a failure code through responseFail and not trigger the success callback.